Several playlist managers and activities open their shared preferences with a bare numeric mode argument of 0, so a reader cannot tell what access mode is meant. The mode should be stated by name, so the private intent is clear and matches Android convention, with no change in behaviour.

In this playlist manager, readStatus and setStatus both call getSharedPreferences(PREFS_FILE, 0). readStatus calls it on the ContextWrapper it is given, and setStatus calls it on the service itself. Zero is the value of Context.MODE_PRIVATE, so the calls already get a private file. The literal just hides that, and a lint check that flags magic numbers in this place would probably complain. Writing Context.MODE_PRIVATE keeps the same value and makes the intent plain. I considered a shared helper that wraps the preferences lookup, but that would touch more structure than this small cleanup needs.

The same pattern turns up in the other PlaylistManager classes and in the activities that store repeat mode under the SoundBoardActivity preferences name. All of them get the same replacement so the codebase stays consistent. The file name, the keys and the null checks around the editor stay as they are. I still need to confirm that android.content.Context is imported wherever it is newly referenced. Since the constant equals the old literal, there is nothing new for a test to pin down beyond a check that status still round-trips through setStatus and readStatus.